The Robolectric tests for the publish-remark, join-diary and share screens type into the text field and submit, but they never check that the field is actually on screen when the user would type. A layout regression could hide or push the input out of view and these tests would still pass. The tests should run on a realistic phone-sized screen and fail if the input box is not visibly laid out before text is entered.

Right now postsTheScoresAndTextOfTheReview opens PublishRemarkAct, checks the support label and the second tag text, then calls setText on edt_publish_remark_act and clicks submit. setText works on a view whatever its size or position, so the test says nothing about whether a user could see the field. Robolectric's default display is probably not representative of a phone, and layout passes posted to the main looper may not have run yet, so a visibility check made right away could be unreliable. I will pin the test to a concrete device with @Config qualifiers "w360dp-h780dp-xhdpi", idle the main looper through shadowOf(Looper.getMainLooper()) so pending layout settles, and then assert that getGlobalVisibleRect on the edit text returns true before typing.

I prefer getGlobalVisibleRect to a plain getVisibility check because it also catches a zero-size view and one clipped out of its parents, which is the real concern when the screen holds labels and tags above the input. Setting the qualifier per test keeps other tests on their current config. JoinDiaryActTest and ShareSymActTest get the same treatment for their edit texts, so all three input screens are checked the same way. The existing assertions on the labels, the submit click and the wait on isFinishing stay as they are. The new assertion should fail if the field ends up hidden or off screen at that size.